When a member opens Settings, taps "check update" and the update dialog appears, turning the phone or otherwise recreating the screen should keep that dialog working. The restored dialog should still show the new version, for example "新版本：3.4.3", and its close button should still dismiss it. Today nothing covers this, so an update dialog that restores empty or can't be closed would go unnoticed.

The Settings screen loads the server's version into mViewModel.versionBean. A tap on tv_check_update then shows a dialog fragment tagged "UpdateDialog" when that version is newer than the installed one. After recreation, the fragment manager restores the dialog on its own, but the version text probably came from arguments or fields that don't survive. So the restored dialog could show a blank tvNewVersionNumber, or fail on ivClose. I want this covered the same way I'm covering DetailActivity's read and preview tips and the classification catalogue. That means driving the screen through Robolectric's controller.recreate() rather than only asserting on the first instance. Any fix to the dialog itself, such as passing the version through arguments and reading it back, has to go alongside this.

For the test, the dialog only appears if the server's version is actually an update. So I set the installed package's versionName to "3.4.2" through the shadow package manager, which needs the RuntimeEnvironment import. Before tapping, I wait until versionBean is non-null. I reuse the shared dialogView helper to find the dialog before and after recreation. The test should pin down three things: the restored dialog's text is exactly "新版本：3.4.3", ivClose still works, and afterwards no fragment tagged "UpdateDialog" remains in the recreated activity's supportFragmentManager.